The push registration base has no shared contract with the rest of the app. The settings screen's notification switch needs to register or unregister the device through one common push client interface, and that is not possible today. The FCM token that is fetched at startup is also thrown away once the fetch succeeds, so it is never stored. The registration check and the preference writer reject null user ids, tokens and values, even though the comparison already treats two nulls as equal and callers can have nulls. Users need the switch to work reliably, and the registration state should survive restarts.

Right now `PushRegistrationBase` is a plain abstract class. When the FCM token fetch succeeds, the success listener only resets `started` and drops the token. `isRegistered` takes `appId` and `currentFcmToken` as non-null `String`. That conflicts with its own doc comment, which relies on `TextUtils.equals` treating two nulls as equal. `putString` also refuses a null value. The abstract network methods return `FutureTask<out Any>?`. That type excludes futures whose type argument is nullable, such as a `FutureTask<Void?>`, and it does not line up with the `FutureTask<*>` that the new `pushsdk.PushClient` interface declares.

I make the base class implement `PushClient`, so any concrete manager can be used wherever a `PushClient` is expected. Because the class stays abstract, it does not have to supply `register` and `unregister` itself; the subclasses still need a look to confirm they do. I change the abstract return types to the star projection `FutureTask<*>?`. This loosens them instead of adding a second overload, so existing implementations that return narrower futures still compile. For the token, I add a thin `saveSetting` that delegates to `putString`, and the success listener calls it with `"fcm.current_token"`. I chose delegation over a separate write path so every cached value goes through the same `pnpCache.edit()?.apply()` route.

Edge cases start with a null token reaching `saveSetting`. On Android, putting a null string probably acts like removing the key, and I accept that. In `isRegistered`, a null `appId` equals an absent `"fcm.last_registered_user_id"`. A null `currentFcmToken` never equals `hashIfEnabled(fcmToken)`, because that result is non-null, so the check correctly returns false. I keep `started = false` in both listeners.

Tests should check three things. First, after a successful fetch, `pnpCache` holds the token under `"fcm.current_token"`. Second, `isRegistered` returns true when `appId` is null and no user id is stored, and the token matches. Third, it returns false when `currentFcmToken` is null. A compile-level check should confirm that subclasses returning `FutureTask<Void>` still satisfy the abstract signatures.